The work order screen behaves badly around approval actions. After a user confirms an action with Ok, the screen closes straight away, so the success or failure popup is never seen. If the user backs out of the confirmation instead, the action's state is left changed, so a later save can go out wrong. Users with all-branch approval rights lose the L1 or L2 approval buttons when the order's branch is not theirs. When an order loads before the permissions arrive, the buttons do not match the order's state. All of these should behave correctly.

Today the confirmation dialog's Ok handler calls callApi(), then dialog.cancel(), then finishes the activity at once. The request runs on its own, and showSuccess has nothing left to show its popup on, so the user never sees whether the action worked. The fix is to leave the activity open after Ok and let the popup from showSuccess set the result and finish. I change cancel() to dismiss() on purpose. A cancel listener is about to restore state, and cancel() would fire it on the Ok path as well, which would undo the very flags callApi() has just used.

That restore is the second problem. Each button case in onClick sets some mix of submitFlag, cancelledFlag, l1AppFlag, l2AppFlag and finalAppFlag before it shows the dialog. If the user taps outside the dialog or presses back, those values stay as they are, and a later action carries stale flags. I take a snapshot of the five flags at the top of onClick, before the switch changes anything, and put them back in an OnCancelListener. Taking the snapshot on every click, even clicks that never open the dialog, costs nothing. I still need to check whether this dialog can open from anywhere other than onClick, because the listener would then read a null or outdated savedFlags.

In the UserPermissionResponse handler, a branch mismatch always calls L1ApprovalDisable() or L2ApprovalDisable(). This happens even when all_branchL1 or all_branchL2 is "Y", so it can hide buttons an all-branch user is allowed to use. I guard those calls with a check on the all-branch value. The flag resets around them (l1BranchFLG, L1FLAG and the L2 equivalents) stay as they are. I should confirm these strings are always set before this point, because .equals on a null value would throw.

The comment on setEditData already warns that it reads l1active, all_branchL1, branchcodeApprovalL1 and the L2 fields, which only the permission response fills in. If the work order details arrive first, the buttons are worked out from empty permissions. Rather than try to order the two network calls, I keep the last response in a field and apply it again once permissions are handled. The call comes after the block that hides the approval buttons, so the order's own state has the final say. This needs setEditData to be safe to call twice. That probably holds if it only fills views and sets visibility, but I need to read the whole method to be sure. No other file has to change.

Tests should check that after Ok the activity stays open until the showSuccess popup is dismissed. Cancelling the confirmation must leave all five flags as they were before the click, and confirming must not restore them. A user with all-branch rights on another branch's order must keep the approval buttons. Finally, when the details response comes before the permissions, the buttons must end up the same as when the permissions come first.